The pattern helpers only accept the final EditorState type. That blocks callers who hold a session typed more generally, such as through the base session type or its new document subtypes. Pattern checks and pattern creation should work on any edit session, whatever static type the caller has.

Today canMakePattern and createPatternFromSelection in PatternBuilder take an EditorState. EditorState stops being final and now sits under a new Document class, which itself extends EditSession. Other entry points, such as saveDocument and ZoomSlider, are moving to take EditSession. A caller holding only an EditSession or a Document can't reach the pattern helpers without a cast. The methods only use behaviour that probably lives on EditSession already: hasSelection, isLocked and whatever createPatternFromSelection reads further down. So widening the parameter to EditSession is the smallest fix. Existing EditorState callers still compile, since EditorState is an EditSession.

I don't want an overload or a cast inside the method. Either would keep two typed entry points for one behaviour. Before widening, I still need to confirm that every member used later in createPatternFromSelection is declared on EditSession and not only on EditorState. The null check stays first, so a null session is still refused. A test should pin down that an EditSession-typed session with a selection passes canMakePattern. It should also check that a locked session, a session with no selection, or a null one is refused.